The new plus recharge and withdraw pages need the device fingerprint that the host app provides to the finance SDK, so that it can be sent with their requests. The base finance helpers cannot give that fingerprint to plus code today, and they should.

DeviceInfo currently only offers help-dialog and webview helpers. It opens a PayDialog or passes a URL to BaseInfoUtils.toWebview. It cannot return anything about the device. The host app supplies the fingerprint to the finance SDK, and SdkConfig holds it. The plus pages should not each reach into SdkConfig for it. A static getDfp on DeviceInfo that returns SdkConfig.getDfp() gives them one call to use, next to the other base helpers they already import. I am not caching the value. I am also not reading it from BaseInfoUtils, because the host may set or change the fingerprint late.

I still need to check that SdkConfig is on the base finance module's classpath, and what getDfp returns when the host never set a fingerprint. It might be null or an empty string, and callers that put it into request parameters, such as the presenters, should probably guard against that. A test should confirm that DeviceInfo.getDfp returns exactly what SdkConfig holds, including when nothing has been set.